The mail operation executor has no test showing that a queued star action is cleared once the server accepts it. The existing test only covers a failure case where nothing is deleted. A regression could leave accepted star actions in the queue to be resent repeatedly.

The existing test in MailOperationExecutorImplTest checks a path where the executor writes statuses (the pairs 1 to 0 and 2 to 0) and deletes no rows. Nothing pins down the success path for a flag-style action such as STAR. Without that, a change to how the executor handles successful responses, or to how it dispatches by action type, could leave accepted rows in the queue unnoticed.

I want a test that builds a MailOperationApi with Proxy.newProxyInstance that answers every call with ApiResult.Success(Unit). That way I don't care which specific API method the star path calls. I reuse the existing truncate fixture and copy it with actionType set to MailAction.STAR.priority. Then I call sendQueuedOperations for account and "box" with one batch holding the star. The test should assert that the call returns true and that deletedRows is exactly listOf(7L), which is probably the fixture's row id. The fakes for actionQueueDao and messageInfoDao are reused as they are.